The investment record screen hardcodes the page size ("20") in both of its request branches: the user's own records and a tender's records. It also hardcodes the success code (1) when it checks the server's signal. Other screens are moving to shared project-wide values for these. This screen should follow the same shared definitions, so that a change to page size or to the success code applies everywhere at once and the screens don't drift apart.

Right now ITouZiRecordActivity builds two request maps. In the isFromMy branch it sends p, pp and member_id to URL_TOUZI_RECORD_MY. In the other branch it sends p, pp and tender_id to URL_TOUZI_RECORD. Both branches put the literal "20" for pp. The response handler has two branches. One is for the "orderList.do" action, and the other parses with JsonParse.parseServerJson. Both compare the signal against a bare 1 before calling handleJson, and otherwise they call setPullListViewLoadOver(isNextPage). The same literals are duplicated in ILiCaiProductActivity, the password screens, the home page fragment and others. Those are being switched to FinalContact.PP and FinalContact.SIGNAL, so this file should use the same constants.

I'll replace the "20" with FinalContact.PP + "" in both maps, keeping the value a string like the other parameters. I'll also replace both `1 ==` checks with FinalContact.SIGNAL. I'm going with the existing FinalContact class rather than a local constant in this activity, because a local one would just recreate the drift. Behavior should stay identical as long as PP is 20 and SIGNAL is 1. I need to confirm both values in FinalContact before relying on that. A test should check that both request variants still send pp=20 and that a signal-1 response still reaches handleJson on both paths. It should also check that any other signal still ends the pull-to-refresh load.